Searching retailers by name misbehaves when the search text contains characters that have meaning in a URI path, such as a slash, question mark, hash or percent sign. These searches should match names literally, so users get correct results whatever they type.

Right now the adapter builds the query URI by passing the raw criteria string straight to Uri.withAppendedPath on SUMMARIES_NAME_URI. When criteria is null or empty it uses SUMMARIES_URI and lists everything, which is fine. Otherwise, a slash in the text probably adds extra path segments. A question mark or hash probably starts a query or fragment. A stray percent sign probably gets read as a broken escape. The provider's matcher then either fails to match or receives a truncated name. The fix is to run the criteria through Uri.encode before appending, so the whole search term travels as one opaque segment.

I encode here instead of stripping or rejecting odd characters, because users may really search for names that contain them. The provider side still needs a look. It probably reads the segment with getLastPathSegment or getPathSegments, and those return decoded values. If it reads the encoded path instead, it would have to decode. A test should search for text with a slash, a space, a percent sign and a question mark, and confirm that the provider receives the exact original string.